The brand list opens a Realm instance for its brand query and never closes it. The same leak appears on other screens and adapters that look up brands, categories and shops. Each instance should be closed when its screen is torn down, so Realm instances stop accumulating.

Right now BrandListFragment calls Realm.getDefaultInstance() inline to build the sorted brands RealmResults and drops the reference. Nothing can close that instance, so every time the view is recreated another instance leaks. The results are live and back the BrandsAdapter, so I can't close the instance right after the query. It has to stay open as long as the adapter can read from it. I'll keep the instance in a field, query through it, and close it in onDestroyView. That is the lifecycle point matching where the query is made.

The same pattern needs fixing in the activities, the detail, map and pager fragments, and OfferAdapter, each closing at its own teardown point or right after use. OffersContentFragment opens its instance lazily, so its close needs a null check. A test should confirm the brands list still renders and scrolls, and that re-entering the screen does not increase the open-instance count.